Many helper classes, such as the contributors observer that SectionCover subscribes to, carry generic names like SectionFetchContributorsClosure. Those names say nothing about what the helper does, so call sites are hard to read. Each helper should be named after its behaviour, and every caller should use the new name.

When SectionCover shows a magazine's table of contents, it subscribes to the magazineContributors request on the IO scheduler. It passes a SectionFetchContributorsClosure built from the section, cast to a raw Observer. That helper stores the contributors when the response succeeds and posts a ContributorsUpdated event on the section. Section.fetchContributors uses the same helper. The name only records which method first used it, which is why I'm renaming it ContributorsUpdateObserver. The sibling Section helpers get the same treatment, with mapper, filter and matcher names.

This is a rename, not a behaviour change. SectionCover just needs the new import and the new constructor at its subscribe call. I keep the raw Observer cast as it is, because changing typing here is out of scope. I also need to search the project for any other references to the old class names. No new test is required. The existing ones should still pass, and a contributors fetch should still fill section.contributors and post ContributorsUpdated only on a successful response.